The binding classes for our layouts (item rows, dialogs, activities) get their default binding component from an app-local DataBindingDefaults helper. That helper lives in two different packages, app.databinding and app.binding, so different bindings depend on two homegrown copies. The bindings should instead take their default component from the standard androidx data binding library, so all of them resolve it the same way.

The short overloads here — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — forward to their deprecated siblings. The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from app.databinding in this file and from app.binding in some of the others. The library's DataBindingUtil already offers getDefaultComponent(). Keeping two private helpers means two places to keep in step with it. So I'll import androidx.databinding.DataBindingUtil and call it at every forwarding site. I won't consolidate onto one of the local helpers. The method name and the delegation stay the same, so nothing else in these classes moves.

The same swap applies to every binding class that imports either helper, including the dialog and activity bindings. Their Javadoc still says "from DataBindingDefaults", and that text is probably worth updating later. Once nothing imports the local helpers, they can probably be deleted, but I still need to search the project for other users first. A test should check that inflating and binding through the short overloads still work. It should also check that they pick up whatever component is set through DataBindingUtil.setDefaultComponent.